Two settings lack checks that they work end to end. Turning on Bluetooth auto-start needs a runtime permission. After the user agrees in the explanation dialog and grants it, the row should end up switched on. Separately, the user can hide the shuffle button for chosen tabs. The main screen's floating shuffle button should then follow that choice on every tab, including a tab whose page is rebuilt after a far jump. Both flows are easy to break quietly. They should be pinned by tests that exercise the real screens.

The settings test class already opens ActivitySetting and checks that rows such as the keep-alive one are shown. Nothing yet drives the Bluetooth auto-start row through its permission path, or the shuffle button row through its dialog, and then looks at the result. I want two tests that use the screens the way a user would. A unit test on the preferences alone would miss the wiring between the dialog, the permission callback and the views.

For Bluetooth, the test clicks the row, taps OK in the explanation dialog, and reads the last permission request from Robolectric's ShadowActivity. It checks the request code is 11 and grants the requested permissions on the application shadow. It then calls onRequestPermissionsResult with PERMISSION_GRANTED and asserts the row is selected. So the settings activity has to handle request code 11 and switch the row on when the grant arrives. The same pattern goes into MusicPlayActivity for its record-audio request, code 12. Whether ActivitySetting already does this for 11 still needs a look. If it doesn't, it needs the same handler.

For the shuffle button, the test opens the row's dialog, taps the Tracks entry to turn the button off there, and confirms with OK. It then walks the main screen's tabs in the order Tracks, Genres, Tracks, Albums. After each pick it settles the screen and expects the floating button's alpha to be 0 on Tracks and 1 elsewhere. Coming back to Tracks after Genres matters, because the pager probably drops and rebuilds that page. The button state has to be reapplied for a fresh page, not only on the page that was live when the setting changed. The alpha check is exact, so any fade must have finished by the time Screens.settle returns.

Preferences outlive a single test's application, so both tests must not leak state. The shuffle test ends by calling setShowShuffleButton(-1, true) to bring the button back on every tab. The Bluetooth test leaves no reset call behind, so whether its stored switch affects later tests is still worth checking. The tests need the PackageManager and ShadowActivity imports.